Our view-binding classes, such as SearchHeaderBinding, implement an unclear interface, g.x.a, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with ordinary binding-aware code and read clearly.

SearchHeaderBinding holds a ConstraintLayout rootView plus buttons, a clearable input, texts and an app bar. It implements g.x.a and overrides b() to return rootView. The interface's meaning is unclear, and any helper expecting androidx.viewbinding.ViewBinding cannot accept this class. I'll import ViewBinding, implement it, and rename b() to getRoot(), keeping the body that returns rootView. I'm choosing this over an adapter that wraps g.x.a, because that would add a layer while the unclear interface stays in use.

The same swap applies to the other binding classes, like LabelRowBinding, AwardBinding and ContentHostBinding. Every caller of b() on these bindings has to move to getRoot(), and whatever else uses g.x.a still needs a look. AwardBinding's comment still mentions b() and should probably be updated. The ViewBinding dependency is probably needed in the build, which I should confirm. A test should check that getRoot() returns the same rootView instance and that each class can be assigned to ViewBinding.